Each game test class repeats the same setup: the Robolectric runner with native graphics, the shared knight, a device field, and an after-test hook that stops the game loop. Some of these hooks guard against a missing device and some do not. The test classes should share one common setup, so that every test ends its loop the same way and new test classes do not copy the boilerplate again.

StageTest, PlayTest and FortressTest each declare the runner and graphics-mode annotations, a knight taken from ActionView.knight, a Device field, and an @After method that calls device.stop() with no null check. RulesTest does the same, except for the knight field, but guards against null. It fetches ActionView.knight in several methods instead. LaunchTest keeps its device in a local variable, so its loop is never stopped after a test. I will pull all of this into one abstract base class that the test classes extend. Its after-test method will check for null, because some tests never start a device, such as RulesTest's tile checks and LaunchTest's prompt test. A helper method or a JUnit rule could also do this, but they would still leave the annotations repeated in every class.

StageTest keeps only its own constant and its map field. In RulesTest the local knight variables go away, since the inherited field reads the same static. LaunchTest's first test assigns to the inherited device field so that its loop gets stopped. Its prompt test renames the launched Device to prompt, probably because it is only a dialog and should not be stopped as a running loop. The existing tests should keep passing unchanged. Tests that never assign a device need to finish cleanly.